When the app starts after a crash, the splash screen shows the previous crash report. After two seconds it navigates away anyway, so the dialog disappears before anyone can read or copy it. The report should stay up, and navigation should continue only once it is closed.

At the moment the splash launches a coroutine in lifecycleScope that waits 2000 ms and then calls checkAuthAndNavigate(). Separately, if a crash log file exists, it deletes the file, logs the text and builds an AlertDialog with a "Copy & OK" button. Nothing ties the two together. Navigation goes ahead whether or not that dialog is open, and the next screen replaces it. I'll keep a reference to the dialog in a nullable field. After the two-second delay, the coroutine polls in 200 ms steps while crashDialog?.isShowing is true. That avoids rewiring every dismiss path, whether it is the positive button, a negative one or a cancel. If there is no crash log, the field stays null and the flow runs as before. If the activity is destroyed while waiting, the loop is cancelled along with lifecycleScope.

The test should prove three things. First, with the main looper idled well past two seconds, the dialog is still showing and the splash is not finishing. Second, clicking the negative button starts the login screen. Third, a launch without a crash file still navigates normally.